The charting panel's code carries leftovers that make it harder to read and that static analysis flags. Two value-gathering methods unbox a value into a local that is never used. The legend loop names a text label `icon` and a formatted number `last12valonly`, which mislead about what they hold. A lookup result gets a cast that adds nothing. I want these cleaned up so the intent is obvious and the warnings go away, with exactly the same chart, legend and tooltips as today.

Both value-gathering methods in `Graph` walk `node.getElements()`. When an element is a `Double` rather than a sub-node, they cast it into `double v` and never use it. In the second method, the other branch declares its own `v` for the sum of sub-elements, so the dead one also makes the two branches look related when they are not. I'll leave the branch with a short comment saying that a bare value at this level contributes nothing. I'm keeping the empty `if` instead of flipping it to a negated `instanceof`, because the comment documents a deliberate choice rather than an oversight.

In the legend loop, the `JLabel` becomes `legendLabel` and the formatted number becomes `formattedValue`. Neither rename changes what gets added to `jpKeys`, the wrap rule every fifth key, or the tooltip text.

The breadcrumb lookup casts the result of `data.findSubNode(...).orElse(null)` to `Node<Double>`. That cast is probably redundant because `data` is already typed, but I need to confirm the return type of `findSubNode` so that dropping the cast still compiles without an unchecked warning.

The same kind of tidying runs through the settings and desktop helpers: unclear local names, a misspelled local, needless final copies and redundant casts.

No behaviour should move, so a test only needs to pin down equivalence. For a one-level and a two-level node tree, it should check the map of graph values, the legend label texts in order, and the tooltip string, and they should match before and after.